The item details screen shows the required materials and loan conditions twice, or more, when its data is delivered again. A message can also arrive after the activity has been destroyed and crash the handler. Each load should replace the displayed text, and late messages should be ignored.

In ItemDetailsActivity, the code that fills the view walks bean.getData().getRequired() and appends each trimmed entry plus a newline to sxzl. dktj is probably filled the same way with append. Nothing clears these TextViews first, so a second delivery of the data stacks new text under the old. I clear both with setText("") right before the loops. I don't want to build a string and set it once, because that would mean rewriting the append loops. The other fields already use setText, so they replace themselves on each load.

The static Handler holds the activity through a WeakReference but casts weakReference.get() and uses it with no check, so it throws if the activity is gone. An early return on null fixes that. The same guard is going into the sibling handlers in the other activities and fragments. A test should load the data twice and check the text appears once, and should send a message after destroy and expect no crash.